Callers that build a SelectableItemGroup can only set the number of items per row in the constructor. They also cannot ask for single-column items to be wrapped and sized like grid cells. A caller such as a popup menu needs to change the layout after construction, and the new layout should apply on the next refresh.

Right now the constructor sets itemSpanCount and copies it into columnCount. The comment there says columnCount is set only in that place, so the two fields stay equal. Nothing public changes either field afterwards. The layout flag wrapEachItem also has no public setter. A caller that wants a different column count, or one item per row sized like a grid cell, has nothing to call. The new DynamicDetailsActivity code probably builds a SelectableItemGroup for its more menu, and it needs both controls.

I'll add setColumnCount, which writes itemSpanCount and columnCount together, so the two still can't drift apart. I'll reword the constructor comment to match. Layout isn't rebuilt in the setter; the javadoc says the value takes effect at the next refresh(). I'll also add setAdjustSize, which sets wrapEachItem. A test should set the column count after construction, call refresh(), and check the number of items per row. It should also check that with one column and adjustSize on, each item gets its own row sized like a grid cell.